Position data uses two parallel message types, and they name the same facts differently. The same value can be `satelliteCount` or `satellites`, `quality` or `fixQuality`, `epochMillis`/`timeMillis` or `time`, `height` or `altitude`, `accuracy` or `horizontalAccuracy`, and `dop` or `pdop`. The survey averaging code, the display, the diagnostics screen and the GPX waypoint export each read their own spelling. The BIZ_S text sentence is also written with unrelated fields. I want one position type with one set of field names used everywhere, so a parsed BIZ_S record and an averaged epoch mean the same thing to every consumer.

The survey session parses `$GNTXT` records that contain `BIZ_S`. It takes the antenna name and serial from `sp[5]` and `sp[6]`, the satellite count from `sp[7]` and the total standard deviation from `sp[8]`. It derives the residual deviation as the square root of total² minus base². The quality comes from `sp[9]` and PDOP from `sp[10]`. It then stamps the epoch with the GGA time of day plus the midnight value taken from the file name. The averaging loop reads the epoch's absolute time, latitude, longitude, ellipsoid height and sea-level height. All of these are written against the old field names `satelliteCount`, `quality`, `epochMillis` and `height`.

The rest of the app is moving off `GpsMessage` onto `DisplayState`. That type already uses `satellites`, `fixQuality`, `time`, `altitude`, `horizontalAccuracy`, `pdop` and `usesLocalGeoid()`. The display observer, the diagnostics callback and `GpxWaypoint.updateFromPoint` switch to it. `GnssDecoder.formatTextSentence` also takes it, and it now writes satellites, stdDevTotal, fixQuality, pdop and vdop into the sentence instead of sequence, scale, status, latitude and longitude.

I could keep the old names as aliases or add accessors that map one name onto the other. That keeps two vocabularies alive, which is the problem I'm removing. So I'm renaming at every use site in this class to the shared names. The parsing indices, the arithmetic and the control flow stay exactly as they are. The per-sample `result` entries keep their own `height` field, which is a different structure. Only reads and writes on the epoch/position object change, so `sumHeight` now accumulates `epochResult.altitude` and the averaged `epoch.altitude` is truncated to three decimals.

The timed-sampling logic matters most here. The n-th sample is rejected with -1 while `time - lastEpochMillis` is below `sampleCount * 1000`. The first sample records `time` as the baseline, so both reads must come from the same field, or the interval check silently breaks. The time written during parsing, `timeOfDay + gpsTime`, has to land in the field the averager reads.

The formatter's field order lines up with the parser's indices. With the fixed `$GNTXT,1,1,07,BIZ_S` prefix, satellites fall at `sp[7]`, stdDevTotal at `sp[8]`, fixQuality at `sp[9]` and pdop at `sp[10]`. A good test formats a `DisplayState` through `formatTextSentence` and feeds it back through the session after a start marker. It should check that satellites, stdDevTotal, fixQuality and pdop survive and that `time` equals time of day plus the file's midnight. A second test should drive timed averaging with epochs spaced under and over `sampleCount * 1000` ms apart, and check the -1 rejections and the truncated averages. Other files that still reference `GpsMessage` or the old names still need a sweep.